The forum recommendation query request marks its fields for protostuff serialization with an unclear annotation, `y0` from `j.a`, instead of the real protostuff `Tag`. Field numbering should be declared with the standard library annotation so that it is readable and serialization is reliable.

ForumRecommendQueryRequest extends AbsRequest and numbers its fields 11 through 15 (forumLimit, topThreadLimit, sortType, topThreadType, userId) with `@y0(n)`, imported from `j.a.y0`. What that annotation is remains unclear, and I doubt the protostuff runtime recognizes it as a field-number marker. If it doesn't, the numbers fall back to declaration order and may not line up with the peer. The comment about tags starting at 11 shows the numbers are meant to matter. I'm switching to `io.protostuff.Tag` and keeping every number and default value as it is, so the intended wire layout stays the same.

Other request and DTO classes probably use the same `j.a.y0` import, and they need the same fix. AbsRequest's own tags also need a check so they don't collide below 11. A test should round-trip this request through protostuff and confirm that each field, including the enum defaults, survives.